The element classes wrap every lambda passed to elements.items, blocks, biomes and entities in an explicit Supplier cast and import java.util.function.Supplier just for that. This is noise and inconsistent with the ItemBlock registration. The lambdas should be passed plainly, without the unused import.

In this hoe element, initElements adds an anonymous ItemHoe subclass built from the "REFINEDIRONHOE" tool material. It does this through a lambda cast to Supplier<Item>, and the Supplier import exists only for that cast. A sibling element already calls elements.items.add(() -> new ItemBlock(...)) with no cast. That suggests the add method's parameter type lets the compiler infer the supplier target on its own, so the cast adds nothing. I still want to confirm the declared element types of the items list, because an overloaded add or a raw list type would make the cast necessary.

I'm dropping the cast and the import rather than keeping the import for readability. With the cast gone nothing else refers to Supplier, and the unused import would just draw warnings. The anonymous class body, including the unchecked getToolClasses override, stays as it is. The same edit applies to the sword, armor, biome, block and entity elements. The check is that the project compiles and that every item, block, biome and entity still registers.